The video repository's request chains call RxJava operators through short, unclear names (L3, m6, e) instead of the library's public names (map, subscribeOn, subscribe). That makes the chains hard to read and keeps the code tied to names that do not match the published Flowable API. I want the video detail, order-show, more-hot and view-log requests to read and behave as ordinary Flowable chains, with unchanged results and threading.

Today each video request is built from the Retrofit Video service. videoDetail, videoOrderShow and videoMoreHot pass their response through StatusJsonChecker via L3 and move subscription onto Schedulers.io() via m6. logVideo calls m6 with Schedulers.io() and then e with an ErrorToastSubscriber whose active body is empty. Those calls line up one-to-one with map, subscribeOn and subscribe: the checker is a mapping function, the scheduler argument fits subscribeOn, and passing a subscriber fits subscribe. So I switch to the public names and leave the arguments and order as they are. Nothing here calls m4, so I add no observeOn. Results should flow through unchanged and on the same threads.

The same renaming probably has to happen across the other repositories together, such as the vote, stats and news ones. The l_2 type and the import paths elsewhere still need a look. A test should confirm that a failing status still errors through StatusJsonChecker, and that logVideo still subscribes on the io scheduler.